A configuration built from an in-memory model with the `ConfigurationModel` constructor is not fully usable today. Its JSON mapper is never set, dataset copying fails when the model has no datasets, and copying a configuration produces no file in one branch. Equal configurations can also hash differently, depending on file and mapper state. Such configurations should serialize, copy and hash consistently.

The constructor taking a `ConfigurationModel` only assigns `configurations`, so `mapper` stays null, and anything that serializes through it probably fails for instances built this way. I'll create a fresh `ObjectMapper` there. `getClone` calls `dataSetList.size()` right away, so a model with no dataset list throws. Returning an empty `ArrayList` for null keeps callers iterating without checks. In the copy method, the conditional branch cleans up roots and writes `to_config.configurations` to `to`, but the other path writes nothing. The destination should still get a file, so the else branch calls `createConfigurationFile(to)`. I still need to check that this overload writes this instance's configurations.

`hashCode` currently mixes in `jsonConfigFile` and `mapper`. `mapper` has no meaningful value equality, and the file location isn't part of the configuration's content. So two configurations with the same model hash differently, which probably disagrees with `equals`. I'll hash only `JSON_DEFAULT_FILENAME` and `configurations`. I should check that `equals` doesn't compare fields that `hashCode` now ignores in a way that breaks the contract. Tests should pin down four things. A model-constructed instance serializes without error. Cloning a null dataset list yields an empty list. Copying through the else branch creates a file. Two instances with equal models but different files or mappers have equal hash codes.